QuickConnect and SearchTextPanel are both bars in a session window that lay out their controls left to right with the same spacing, and both can draw thin horizontal stripes a shade darker than the background. Each class carries its own identical copy of the layout setup, the stripes flag, setStripes and the stripe painting. The two copies should be merged so both bars share one definition and cannot drift apart, with no visible change in how either bar looks or behaves.

Today QuickConnect extends HPanel. Its constructor passes a FlowLayout (left aligned, gaps 4 and 2) to super, it keeps a private stripes flag, setStripes stores the flag and repaints, and myPaint draws a line across the full width every third pixel, starting at y = 1, in getBackground().darker() whenever the flag is on. SearchTextPanel has exactly the same code. I'll move it into an abstract StripedBar that extends HPanel. Its protected no-argument constructor sets up the FlowLayout, and it owns the flag, setStripes and myPaint. Both bars then extend StripedBar. QuickConnect's constructor relies on the implicit super() call. It keeps the icon and env fields and its add calls. The HPanel, FlowLayout and Graphics imports go away.

I'd rather use an abstract base class than a helper that each bar calls. myPaint is an HPanel hook that the bars override, so a common superclass is the natural place for the override. setStripes stays public with the same signature, so callers should not need changes, but I'll still check them. A test should confirm three things. Stripes are off by default. After setStripes(true) the painted lines still start at y = 1 and repeat every 3 pixels in the darker colour. The layout is still a left-aligned FlowLayout with gaps 4 and 2.